Call sites pass bare integers like 1 and 2 to RadioListAdapter and GenreListAdapter to choose the item layout. Readers take these for column counts that must match the grid, and the comments even say so. The layout choice should be readable and self-describing at every call site, starting with HomeFragment's radio and genre lists.

In HomeFragment, onBindRadios... actually the radios setup builds a RadioListAdapter with a literal 1, and onBindGenres builds a GenreListAdapter with a literal 1. The grid screens pass 2 and pair it with GridLayoutManager(this, 2). Comments there call the value a column or span count that has to equal the grid's count. But the HomeFragment lists use vertical and horizontal LinearLayoutManagers, so "1" there can't mean a grid column. The argument really selects a full-size or a smaller item style. That misreading is the confusion to remove.

I'll reference named constants on the adapters, FULL for the home lists and LESS for the grid screens. I won't add a separate enum parameter type, so the constructor shape stays the same. The constants have to keep the old values so the rendering doesn't change, and that is worth checking in the adapters. The grid screens and their comments need updating so they stop claiming the two values must match. A test should confirm the home lists still inflate the same full-size item layout as before.